On the Me tab, logging in as a user who has no head picture leaves the tab half-updated. The gold balance label is not set, the balance is not cached, and the options grid is not reloaded. The grid keeps its default three items and never shows the recharge-records entry. The balance and the options should be refreshed after every successful login, with or without an avatar. A test should cover this so the behaviour does not slip back.

In MeFragment's onActivityResult, the login branch sets the nickname and then checks head_img. Only when head_img is not empty does it show the picture, set me_tv_goldnum to the balance, put "balance" into ACache and call get_xuanxiang(). A user without a head picture therefore gets a stale balance label and a grid that stays at the three default items. The cause is simply that the balance and option updates sit inside the avatar check.

The fix is to keep only the imageLoader.displayImage call under the TextUtils.isEmpty check and to run the three updates unconditionally. I will also reword the comment, which currently describes the old restriction. Moving the updates into a separate check on balance would only add a condition the login result does not need. In a related spot, onItemClick's positions assume the four-item list from new_getData. Position 2 of the default three-item grid is share records, so when data_list.size() equals icon.length a click on position 2 should map to 3. That keeps the default grid working if the reload is still pending or fails.

In MeTabTest I will register and recharge 5 through the cookie, then clear the cached "login" so the Me tab starts logged out and the grid has 3 items. Next I click the login button and complete the LoginActivity flow. Before handing the result back to the main activity I blank the head picture in the returned LoginWrapper. The test should assert that me_tv_goldnum reads "5", wait until the grid has 4 items, and check that item 2 is "充值记录". That pins down both the balance update and the options reload on the path with no avatar.